The carousel screen still builds its unbounded tap feedback with the deprecated `rememberRipple` from Compose Material, and it imports `PrimaryButton` from the `theme` package, which is probably no longer where that component lives. Bring the file up to the current APIs so it compiles cleanly without deprecation warnings.

Inside `Carousel`, the tappable element that toggles the menu uses `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node factory and needs no `remember`. Swapping to `ripple(bounded = false)` keeps the unbounded ripple and the existing interaction source, so the press effect should look the same. Its import, `androidx.compose.material.ripple.rememberRipple`, becomes `androidx.compose.material.ripple`. Adopting the new API is cleaner than suppressing the warning. The material dependency version still needs a look to confirm `ripple` is available.

The `PrimaryButton` import moves from `theme` to `design`. That component probably relocated, but I still need to check that `design.PrimaryButton` exists with the same signature. A screenshot or UI test should pin down that the tap still shows the ripple, calls onFirst and toggles the menu open and closed.